When the WebKit server address, port or protocol of a Connection is changed, the object keeps talking to the old endpoint. Changing any of these settings should make the next connection use the new values. Separately, an interrupted wait in the connect retry loop should stop retrying instead of being silently ignored.

The setters setDiWebKitServerAddr, setDiWebKitServerPort and setDiWebKitProtocol store the new value and clear isConnected. They leave the cached server field alone, though. So the reconnect logic probably reuses the old server object, which was built from the previous address, port or protocol, and the new settings never take effect. Clearing server to null in each of the three setters, next to the isConnected reset, should force it to be rebuilt from current values. I still need to check that every use of server handles null, either by lazily recreating it or going through the connect path. Otherwise a call after a setter could throw a NullPointerException. Dropping the cache is simpler than patching the existing server object in place, which would need per-field updates.

In the retry loop, Thread.sleep(1000) sits in a try whose catch (Exception e) has an empty body. An interrupt is swallowed and the loop keeps going. I will restore the interrupt flag and throw a RuntimeException wrapping the cause, so cancellation ends the loop. Tests should check that after changing the port, the next connection targets the new port, and that interrupting a retrying thread makes the call fail with the thread's interrupt flag still set.